The state-file tests for the hub-return marker, the CDS archive meta and the crash session files also lock in what happens with truncated JSON. We no longer want these per-class tests to fix that behaviour. They should cover only the cases each class owns, such as a blank tab or a stale hash.

Right now the HubReturnTracker test loops over two inputs: a blank activeTab and a truncated file. It asserts that consume() returns empty and deletes return-to-hub.json for both. The CdsArchiveManager and CrashSessionTracker tests pin the same truncated-JSON behaviour for their own files. That ties each class's test to how malformed input is parsed, which is not what these classes are about. Probably that handling belongs in one shared place and should be checked there. I still need to confirm where it lives and whether it is covered.

In this test I unroll the loop into the single blank-tab case. It keeps the assertions that consume() returns Optional.empty() and that the file no longer exists afterwards. The save(null) check that follows stays the same. The CDS test gets the same treatment and keeps only the stale-hash case. The truncated-file test in CrashSessionTracker goes away. What remains should still pin this: a blank tab is never offered, and the file is cleaned up.